The member-profile observable and its nested profile observable mark their placeholder flag as overriding a base member. The shared observable contract probably no longer declares that member, so these classes should stop doing so while keeping the placeholder flag working as before.

Both MemberProfileObservable and its nested ProfileObservable expose isPlaceHolder as an ObservableField built from createPlaceholder and mark it override. The other observables disagree on its shape: some use a property, some a function, some ObservableField<Boolean> and some ObservableField<Boolean?>. That is probably why the shared interface (SolvalinObject, or possibly BaseObservable) is dropping the member. Once it is gone, every override modifier on it stops compiling. The smallest fix is to drop the modifier and keep each class's own property with the same name, type and initial value. Forcing one common signature would touch every observable and every binding.

I still need to check that no caller reads the placeholder through the interface type. Such a call would now fail and must use the concrete class. A test should confirm that isPlaceHolder still reflects createPlaceholder on both classes and that origin() output is unchanged.